The item database helper no longer matches the application class. It still uses the old names for the shared item list, the category list, the item count, the category switch and the database file name, so the helper no longer fits with code that uses the current names. It also builds its database path by hand from a fixed data directory. On devices with several users, and in the Robolectric test harness, that path is wrong, so the bundled database is not found or copied. The helper should use the current names and the platform's own database location, so that launching loads the quotes.

Today the helper fills its list from a cursor. When the cursor has rows, it replaces the shared item list and the category list with new lists and sets the item count to the row count. Then it adds the trimmed Item_txt of every row, and Item_Cat as well when categories are enabled. An empty cursor leaves both lists as they were. The create-table statement picks a three-column layout when categories are on. The asset query picks the matching column set. After the direct read, the helper falls back to queryItems when the count is still zero. All of this goes through MyApplication.items, app.categories, MyApplication.itemCount, app.hasCategories() and app.getDatabaseFileName().

The application class now exposes the data under other names. The new test harness resets MyApplication.quotes and MyApplication.quoteCount directly, so those two are certain. The matching names for the rest are stories, hasCategory() and getDataBaseName(), and I still need to confirm each one against MyApplication. This is a straight rename. The logic stays as it is: the empty-cursor rule, the category branch in readItems, the column choice in the create statement and the query, and the zero-count fallback all keep their behaviour. I am only pointing them at the current fields. I could add the old names back as aliases, but then there would be two sets of statics that hold the same state, and the harness resets only the new ones.

The path is a separate fault. The constructor builds dbPath as "/data/data/" plus the package name plus "/databases/" plus dbName. That assumes one fixed data directory. It is wrong for secondary users, and it is wrong under Robolectric, where the app's data lives in a temporary directory. Then the existence check and the asset copy look in one place while SQLiteOpenHelper opens another. I could build the path from getApplicationInfo().dataDir, but Context.getDatabasePath(dbName) is the location the helper itself resolves, so the copied file and the opened file are then the same. I still need to check whether the copy code creates the parent databases directory, because the directory may not exist yet on a fresh install.

One ordering detail has to stay as it is. getInstance sets app and dbName before the constructor runs, because super() reads dbName. The renamed getter has to keep that order. Other readers of the old names elsewhere in the project probably need the same rename, and I should search for any that remain.

A test should reset the statics through the harness and launch the app, then check that MyApplication.quotes is filled and that quoteCount equals its size. It should also check that the database file exists at context.getDatabasePath(dbName). If the category mode can be switched in tests, one case should also check that stories has the same length as quotes.